The product list test covers scrolling and the back-to-top button, but nothing checks that pulling down at the top of the list refreshes it. The wanted outcome is a test showing that a pull-to-refresh reloads the list from the server's first page, so a regression there gets caught.

The test already scrolls the list, checks that ivBackTop shows, clicks it and checks that it hides again. Whatever wiring the activity gives pullToRefreshLayout is never exercised. What I want to prove is that a refresh brings the titles back to the first page's contents, which the test probably holds as `first` from earlier. Driving a real pull gesture doesn't work under Robolectric, because the PtrFrameLayout header animation never settles, so the refresh would never fire.

Instead I read the layout's private mPtrHandler field by reflection and call onRefreshBegin with the layout itself, the same call the layout makes. That exercises the activity's actual handler rather than a copy of its logic. Then I use Screens.waitUntil until titles(list) equals first, since the reload is asynchronous. I'll also comment why the handler is invoked directly, so nobody "simplifies" it back to a gesture.